The line drawing tool is still written against the old annotation base class and its mouse and paint types, while the other display tools, such as the button drag tracker, are moving to the trace display's listener interface. As long as it stays on the old contract, the tool falls out of step with its siblings. It will probably either stop building or stop receiving mouse, paint and reset callbacks. The tool needs to hook into the new listener model and keep its current press, drag and release behaviour. It also needs to keep drawing the line in the chart's coordinate space.

Right now LineDrawTool extends AnnotationBase and overrides three hooks. handleMouse(MouseInput) runs a small state machine: when not active it waits for a MousePressed event on the configured mouseButton, records endX and endY from the input's x and y, and sets drawing. Once active, a MouseDragged updates the end point and marks it dragged, and a MouseReleased finishes the line, clears state and broadcasts. When the inherited guard flag is set, the tool skips the event-kind checks and treats MouseDragged as the finishing event. draw(PaintContext) paints the line using scale and offset taken from pc.bounds, and reset() clears drawing and dragged.

The need is structural. The base class and its input types are being replaced by a listener model in which the mouse hook is onTraceSelected(InputState), painting is onDataChanged(PaintContext), reset is onReset(), the event kind is read from mode as an EventType, the raw Swing event is mouseEvent, and the axis transform sits on pc.chart rather than pc.bounds. ButtonDragTracker is making the same move, so I'm following its pattern: swap the superclass, rename the overrides, and re-point each field access. loadEnsemble also reads the old guard flag, so it has to switch to TraceDisplayListener.debugMode along with the mouse handler.

I'd rather not wrap the new listener in an adapter that keeps the old method names. That would leave two vocabularies in play and hide the mapping, when the tool is small enough to port directly. There are two choices here, though. ButtonDragTracker reads pixel coordinates from mouseX/mouseY and converts them through selection.toWorldX/toWorldY. This tool's painting multiplies endX and endY by scale and adds offset, which suggests it wants world coordinates, so I'm taking worldX/worldY directly. I still need to check that worldX/worldY are in the same units the old x/y were and that pc.chart's scale and offset invert them correctly, or the line will be drawn in the wrong place. I'm also dropping the local dragged flag and tracking the drag state in this.active, which I expect the new base class to provide. I need to look at how that interacts with the `if (!active)` test at the top of the mouse handler. If that test reads the same field, setting it true on drag and false on press, release and reset changes which branch later events take.

The edge cases are the debugMode path, where press filtering is bypassed and a drag acts as the finish event. A second is a press with the wrong button, which must still be ignored. A third is a reset in the middle of a drag, which must leave the tool idle and not drawing. The broadcast on completion has to keep firing exactly once per finished line.

Tests should cover press, drag and release with the configured button and check the endpoints and the single broadcast. They should also check that a wrong-button press leaves drawing false and that onReset clears the drag state. In debugMode, a drag should complete the line. One test should confirm that a drag after a press reaches the drag branch now that the state lives in active. Any other subclasses or registrations that still refer to AnnotationBase probably need the same treatment.